The lead capture screen breaks in several ways. Typing a fare that is not a valid number, such as a lone ".", crashes the edit-fare handler. The advance dialog crashes when the total estimate text is not a number. The departure time and the two-decimal package rates come out differently on devices with non-English locales or timezones, which corrupts what gets sent to the backend. A failed cab image load blocks the thread for a second before retrying. After the status popup, the back key is not consumed. All of these should behave predictably on every device.

Right now the fare watcher turns an empty string into "0" and then calls Double.valueOf on whatever remains. Any other input that is not a number, such as "." or "-", throws NumberFormatException and takes the fragment down. The advance dialog has the same weakness: it parses total_estimate_txt directly, and its comment even says the text must parse as a number. In both places I will catch NumberFormatException and fall back to zero. That matches how the empty-field case is already handled. In the dialog, the value is used inside the btOk click lambda, so I parse into a temporary and then assign it to a final textEd. I am not rewriting the input filters, because a local guard covers both paths without touching other code.

The date handling builds its SimpleDateFormat objects with no Locale. The pattern "d-MMM-yyyy hh:mm a" depends on English month abbreviations and AM/PM markers, so parsing fails on other locales. When that happens the error is only logged and departure_time_iso keeps its old value. I will pin both formatters to Locale.ENGLISH. The output pattern ends with a literal 'Z', which claims UTC, yet the formatter uses the device's default timezone. I will set it to UTC so the string means what it says. The input formatter stays in the device's timezone, because pickup times are entered as local time. This applies to both the immediate and the scheduled booking paths, since each builds its own pair of formatters.

Every DecimalFormat("0.00") depends on the locale as well. In locales that use a comma as the decimal separator it produces "600,00". That is a problem for package_rate, which goes to the server. It is worse at the night-allowance total, which feeds decimalFormat's output straight back into Double.valueOf and would throw. I will pass DecimalFormatSymbols(Locale.ENGLISH) to every one of them so the output always uses a dot. I am building the formatter inline at each call site rather than adding a shared helper, which keeps the edits local to the existing lines.

In the Glide onException callback, the code calls Thread.sleep(1000). That callback probably runs on the main thread, so the UI freezes for a second before the retry. I will replace the sleep with cab_image_view.postDelayed and keep the getActivity() null check inside the runnable. The check matters more now, because the fragment may be detached by the time the runnable fires. The try/catch moves inside the runnable. The callback still returns false.

The key listener returns true when the popup has not been shown. After the popup, it replaces the fragment with OneWayTripLead but then falls through to return false, so the same back press can also reach the activity. I will return true in that branch too, and update the comment, which currently describes the event passing on to other handlers.

Tests should check that entering "." or "-" in the fare field gives a fare of 0 instead of a crash. They should check that a non-numeric total gives a textEd of 0. Under a German default locale, package_rate should still use a dot, and the allowance parse should succeed. A given local pickup time should produce the matching UTC ISO string under a non-UTC default timezone. One back press after the popup should be consumed.